The callers that open the shared phone/email modify screen pass bare numbers (0 for phone, 1 for email) as the mode. The meaning is easy to misread or get wrong. The callers should name the mode explicitly, so the intent is clear and consistent with the other screens that take a type.

In MineManagerActivity, the phoLayout and emailLayout clicks call MineModifyPhoNoActivity.newIntent with the literals 0 and 1. Only a nearby comment explains what they mean. Nothing ties those numbers to what the receiving activity actually checks, so a typo or a reordering would silently open the wrong mode. The same pattern shows up elsewhere. IntentUtil passes 1 and 2 as extra_type to MineAddressChangeActivity and AddBySearchActivity, and those are being moved to named constants on the target activities in the same sweep.

I'll reference named constants for telephone and email on MineModifyPhoNoActivity itself, so the values live next to the code that interprets them. I'm not adding a separate enum or a second factory method. The constants must keep the values 0 and 1, so the behaviour doesn't change. I still need to check whether MineModifyPhoNoActivity compares against literals internally. If it does, those comparisons should use the constants too. A test should confirm that each layout click still builds an intent carrying the same mode value as before.